The movie-grid adapters in app.live.ui have names that say nothing about what they hold. KindListAdapter2 drives the movie grid in MovieFragment. FavoriteListAdapter drives the grids in the search, favorites and history screens. Both names mislead anyone working on those screens. I want both adapters renamed to describe the content they show, with every user updated and no change in behaviour.

Right now MovieFragment declares vodAdapter as KindListAdapter2 and builds it on moviesRv, which uses a four-column GridLayoutManager. Its PageNavigator is set up on the same view. Several classes in app.movie reach into that field by type: ViewTask, FragmentTask and IndexedAction all call setSelection on it, and MovieItemClickListener takes it as a constructor parameter and calls getItem. The name KindListAdapter2 reads like a second kind-menu adapter, which is easy to confuse with KindListAdapter on movieKindsRv. That confusion is the whole problem. The sibling FavoriteListAdapter has the same issue, since it is reused by SearchFragment2, FavoriteFragment and HistoryFragment for plain VOD lists, not only favorites.

I am doing a pure rename to AdultMovieAdapter and VodMovieAdapter instead of merging the two adapters or adding a shared base. Both already derive from the project's list adapter infrastructure, and folding them together would risk changing behaviour. Every import and every typed local must move together, including the Java callers, because the @JvmField fields expose the concrete type. The adapter classes themselves and any other references need the same rename. No logic changes: the selection calls and constructor arguments stay the same. The check here is a clean build of both the Kotlin and Java sources, plus a manual test that focus and click still open details.